Every paged list screen (assets, alerts, machine license runtimes, folder navigation) speaks its own dialect for "first page" versus "next page". One uses GetAllAssets/GetAllAssetsPaged, another INITIAL/LOAD_MORE, another INIT/APPEND, another INITIAL/MORE, and the results arrive in separate initial and load-more wrapper classes. Screens should all share one load-type vocabulary and one result wrapper, so adding or changing a paged screen no longer means learning a new variant. Each screen must behave exactly as it does now, including its empty, failure and refresh handling.

In the assets fragment, the error-retry displayer, the failure handler, the empty-result handler and the success handler are all typed on PagedListViewModel.LoadType. The success handler switches on response.value. For GetAllAssetsPaged it casts the holder to LoadMoreResponseData<AssetsResponse> and appends built items when data.value is non-null. For GetAllAssets it casts to LoadInitialResponseData<AssetsResponse>, calls setAssets, and replaces the adapter contents. Both branches stop the swipe spinner and call viewModel.clearRefreshFlag(). The other screens work the same way, but each uses different constant names, and two of them use enums under a data.repository package.

This is pure duplication. Two wrapper classes exist only so the screen can tell which kind of load produced the data, but the load type is already carried in the holder's value. So I'm collapsing everything onto a single PagedDataSource.LoadType in the repository package, with LOAD_INITIAL_TYPE and LOAD_MORE_TYPE. Both kinds of result become one generic TaggedValue<T, *>, where the payload sits in tag. The screens still branch on the load type and still cast to reach the typed payload. The only thing that changes is the name of what they cast to.

I could push the payload type into the observed LiveData and drop the casts altogether. That would touch the view models and every observer's signature, which is more than this rename needs. Keeping the existing "switch, then cast" shape means each screen's logic stays line-for-line equivalent. That matters because these branches drive the spinner, the refresh flag and the adapter's set-versus-append behaviour.

There are a few edge cases to keep. The cast to TaggedValue<AssetsResponse, *> is unchecked on the type argument. A holder that isn't a TaggedValue still throws ClassCastException, but one carrying the wrong payload type would only fail later, when the value is used. On load-more, a null tag.value must still append nothing while the refresh flag is cleared first. On initial load, setAssets and setData receive tag.value as before, null included. The empty-result handler must keep mapping both load types to showNoResultsState(). Failures keep stopping the spinner whatever their kind. The else -> {} branches are probably redundant if the unified enum has only these two constants, but I'll leave them because they cost nothing. The comment in the load-more branch still names GetAllAssetsPaged and LoadMoreResponseData, so that wording needs a look.

Beyond this fragment, the alerts fragment, the machine license runtime activity and the folder navigation dialog need the same treatment: imports, displayer generics, and branch constants. The alerts screen also observes a result LiveData that I'm renaming to pagingResult. Whatever produces these holders has to emit TaggedValue with the right LoadType, probably a shared paging source. The old wrapper classes and enums then need removing or checking for remaining users.

Tests should pin down the behaviour per screen. An initial TaggedValue replaces the adapter data. A load-more TaggedValue appends. A load-more with a null value appends nothing but still clears the refresh flag and stops the spinner. An empty result for either load type shows the no-results state. A failure always stops the swipe refresh.